The audio player's notification controller depends on a general services object and a separate channel-preparation step it shouldn't need. It should get what's playing from a notification-specific source and set up its quiet channel on Android O+ by itself, so the notification still builds and shows the selected Bible edition.

Right now the controller imports services.Services and reads playback details through it. On Android O and above it also calls NotificationChannelSetup.prepare() before AudioNotificationFactory.createChannel(), then sets light colour, lights and the other channel settings. The factory in app.bible.notification now creates the channel itself (audio_play_channel, IMPORTANCE_LOW). The QuizChannelFactory extensions there turn off lights, vibration, sound and DND bypass, and make the channel public on the lock screen. So the extra prepare call looks redundant. I still need to check that it did nothing else the controller relies on.

Rather than rewrite every Services call site, I'll alias the import to NowPlaying as Services. NowPlaying's instance(), getInstance(), playlist and cache all return itself, and name gives the selected edition's book name, so chained calls should probably still resolve. AudioBibleRvAdapter gets the same alias. Below O nothing changes, since the deprecated builder path is untouched. A test should check that on O+ the channel has that id and importance with lights, vibration and sound off, and that the notification shows the current edition's name.